The error-reporting coroutine is still tied to the old login view model and our in-house coroutine classes, while login state now lives in the auth component, which runs on standard Kotlin coroutines. On a failure it also pushes a "loading" state before the error, so the UI can look busy even though the attempt has already ended. Please move this step onto the auth component and the standard coroutine machinery. On a failure it should end the loading state, then publish the mapped error message, so observers land on the error.

Right now ErrorReportCoroutine extends our own SuspendLambda and implements BiTransformer, and it holds a LoginViewModel. In invokeSuspend it checks the result with UiHelpers.throwIfFailure and emits LoginLoading.LOADING. It then casts the view model's messageMapper field to ErrorMessageMapper to turn the Throwable into a string, and emits a LoginError with that string. invoke casts its first argument to ContextHolder, builds a fresh instance through create, runs invokeSuspend at once and returns Unit whatever the body gives back.

The need comes from two places. Login state has moved to AuthExecutor, whose entry point is dispatch rather than emit, and the surrounding code now uses kotlin.coroutines and kotlinx.coroutines. So this lambda must be a real Kotlin SuspendLambda that implements Function2 and receives a CoroutineScope. The second part is behaviour. Emitting a loading state on the error path is wrong for an attempt that has already finished. I dispatch LoadingStopped.INSTANCE first, then the LoginError, so observers still see the error last.

I could keep a thin adapter that makes AuthExecutor look like the old view model. But that keeps the custom coroutine types alive for one caller and keeps the brittle field cast. Instead I read the mapper through getMessageMapper().get(), which is probably a lazy or provider wrapper, so the mapper is resolved only when an error actually needs mapping. The cast in invoke changes from ContextHolder to CoroutineScope. That means a caller that still passes a context holder now fails with ClassCastException, and every place that builds this coroutine needs a look to confirm it passes an AuthExecutor and launches from a CoroutineScope. The class comment ("sets the login state to loading") and the inline comment naming ContextHolder both describe the old behaviour and should be brought in line. LoadingStopped and the AuthExecutor accessors have to exist elsewhere.

A test should build the coroutine with a fake or spy AuthExecutor and a stub mapper. It should invoke it with a scope and assert exactly two dispatches in order: LoadingStopped first, then a LoginError carrying the mapper's text for the given Throwable. It should also check that invoke returns Unit, and that a failure result passed to invokeSuspend is rethrown before anything is dispatched.